The new-player gift dialog has no way to show the reward image the server returns for a newcomer. When the newcomer-reward request succeeds, the dialog should show that reward image. When it fails, the dialog should close instead of sitting there empty, so users never see a broken gift popup.

Today the dialog already handles a response typed as BaseEntity<ReceiveNewComerRewardBean>, probably for claiming the reward. Nothing handles the response carrying NewComerRewardBean, whose rewardImage should fill iv_get_img. I plan a static nested callback, a Tcallback<BaseEntity<NewComerRewardBean>>, that holds a reference to the dialog. When code > 0 it loads item.data.rewardImage through ImageUtil.loadImg. When code is 0 or below it dismisses the dialog. I make it a static class with an explicit dialog field, rather than an anonymous inner callback like the existing one. That keeps it out of the fragment's implicit outer reference and lets it be built and tested on its own.

There are edge cases. item.data or rewardImage could be null even when code > 0. The dialog could already be detached when the callback fires, so dismiss() needs to tolerate that, which I still need to check. Elsewhere, the request code has to create this callback, set its dialog field, and pass it to the API call. That code probably lives in onViewCreated or a presenter. A test should check both branches: code > 0 loads the image URL into iv_get_img, and code <= 0 calls dismiss.